Opening the map for a contact from the contact map card does not work reliably. The fragment seems to expect a collection loader it never uses, and a contact with no place suggestions breaks both the suggestion list and the map setup. I want the map to open for any contact, show the contact's name and lay out properly, with or without suggestions.

The map fragment builds everything from the contact it is given. onCreate sets the callback from the parent fragment and prepares markers, but it leaves the base collection fragment's default loader switched on, even though nothing here needs a collection. I turn mTrigDefaultLoader off in onCreate so the base class probably stops starting a loader or showing progress for data that never comes. Later, the suggestion adapter gets Arrays.asList(mContact.getPlaceSuggestions()), which fails when the array is null. I guard it with hasPlaceSuggestions() and pass null otherwise. I still need to confirm that ContactSuggestionAdapter.setDataSource accepts null as an empty list.

In the map-ready path, the code reads getSuggestions() and at once dereferences suggestions[0] to move the camera. A null or empty array crashes there before any marker is added, as the existing comment says. I return early in that case, because with no place there is nothing to centre on or mark. I keep the default camera rather than inventing a fallback position. The marker click listener set after the guard is skipped as well, which is fine with no markers. A test should open the viewer's contacts_map action for a stored contact and check that the name field shows the contact's best name and is laid out with height greater than zero.